The grade detail dialog in GradeActivity crashes when the grade's icon URL is empty or malformed. A missing or bad icon should not take down the screen. The dialog should still open and show the grade name and condition lists, just without the image.

When the grade dialog is built, it creates a GlideUrl from icon and hands it to Glide to load into dialog_grade_iv. The GlideUrl constructor throws IllegalArgumentException when the string it gets is null or empty, and probably in some other bad cases. That is likely what happens when the server sends no icon for a grade. Nothing catches the exception, so the dialog setup aborts before dialog_grade_tv is set and the RecyclerViews are wired up.

I'll wrap only the Glide load in a try/catch for IllegalArgumentException and log it, so setText(name) and the condition lists still run. I could check for an empty icon with TextUtils.isEmpty first instead. But that would cover both the null and the empty case, and those are the only inputs the constructor rejects. A test should open the dialog with an empty or null icon and check that nothing crashes, that the name text is shown and the condition lists are filled.